Leaving the main board screen never stops its background traffic sampler. The thread keeps waking every ten seconds, holding the activity, and piling up a new copy each time the board is reopened. Sampling should stop when the board goes away. The received-bytes figure it reports should also be this app's own traffic, or zero where the device can't report it.

In onCreate the sampler is started from a local Thread built around MyThread(this). Nothing keeps a reference to it, and onDestroy only calls super. Its loop sleeps 10000 ms and catches InterruptedException, but it only prints the stack trace and goes round again, so the thread never ends. I'll move the thread into a field and interrupt it in onDestroy. In the catch I'll return instead of logging. The catch is the right place to exit because the thread spends almost all its time in sleep. I'm not adding a separate running flag, because interrupt already reaches it there. A test can count live threads whose stack contains MainBoardActivity$MyThread and check that the count drops back after the board is destroyed.

getTotalRxBytes is also wrong. It compares the uid to -1 and otherwise passes the device's total byte count, cast to int, as if it were a uid. It should query getUidRxBytes with the app's real uid and map TrafficStats.UNSUPPORTED to 0, so the speed calculation doesn't work from a negative value.